The SMA function, like other windowed indicators such as ROC, WMA, EMAD and ADX, only declares a full resync when data is inserted into its source. Appending data or adding or updating a single datum can leave its output stale. It should fully recompute on every kind of source change.

Right now the SMA class's FunctionDefinition annotation sets only onDataInsert to SyncMode.FULL. The other sync hooks, onDataAdd, onDataUpdate, onDatumAdd and onDatumUpdate, fall back to whatever the annotation's defaults are. I still need to check those defaults, but they are probably something lighter than a full recompute. A moving average over a window depends on neighbouring points. So an update to one datum, or an append, changes values the function has already computed, and anything short of FULL can leave them wrong.

I could try an incremental sync for SMA. But the other indicators (ROC, WMA, PVT, ADX, EMAD, STDDEVS, DIP/DIN, FASTK/WILLIAMR) need the same fix, so I'll set all five hooks to FULL on each annotation for consistency. A test should change, append and add a single datum in a source, then check that the SMA output matches a fresh computation.